Trace output from the WebSocket stream transport, and from the channel class nested inside it, has no logger of its own to go through. Both should log under the transport's class name, so that their messages can be found and filtered as one category.

The transport file already imports the `trace` extension, so it probably calls `logger.trace { ... }` in more than one place. It has no logger declared for itself, though. Whatever `logger` currently resolves to, if it resolves at all, needs a look. Sibling files are getting their own private loggers at the same time, which suggests each transport file is meant to own its logging category.

I'll add one private top-level `logger` in this file, built with `Logger.getInstance(WebSocketStreamTransport::class.java)`. A companion-object logger would serve `WebSocketStreamTransport` and also the channel nested inside it, since a nested class sees its outer class's companion members. A file-level value covers both under one category. It could equally be written with `logger<WebSocketStreamTransport>()`, as in the socket transport file; the category is the same.

Being private, it can't clash with loggers in other files of the package. Every `logger` reference in this file, including inside the inner channel, should resolve to it. A test, or a check with trace enabled, should confirm that messages from both classes appear under the transport's class name.